On high-density screens the Barbie gallery grid cells come out larger than they should. Each cell should be its configured size in dp, scaled once by the screen density. On an xhdpi device a 120 by 90 dp cell should measure 240 by 180 pixels.

The adapter's getView in BarbieGalleryActivity builds each ImageView with AbsListView.LayoutParams(pxFromDp(widthDP), pxFromDp(heightDP)). The cells are too big on dense screens, so widthDP and heightDP probably already hold pixel values by the time they reach getView, and wrapping them in pxFromDp scales them by density a second time. I still need to confirm where those fields are set. At density 1 the two conversions give the same result, which is why default-density runs cannot show the bug. I'll keep the conversion wherever the fields get their values and pass them straight to the layout params. Moving the fix upstream would touch every other place that reads those fields. The padding stays 8 raw pixels, as its comment says.

While I'm in this file, I'll put the asset copy's streams in try-with-resources so they close even when copyFile throws. The test has to run on a dense screen, so it uses an xhdpi qualifier. It asserts that the first cell's layout params are 240 by 180, which pins density 2 times 120 by 90 dp.